The storage bar drawn by ShowStorageBar still uses its own StorageBarDrawLambda instead of the shared PieChartDrawer. It should draw through PieChartDrawer from its existing storage entries, with each entry giving a share of a full turn and its own colour, so one drawer serves both charts.

PieChartDrawer already handles two modes. Any mode other than 0 expects PieEntry elements. Mode 0 casts each element to PieSlice and reads its amount and color to work out the sweep (amount times 360 divided by the total) and the arc colour. ShowStorageBar in UiComponents builds StorageBarDrawLambda(sum, entries, 0) over a list of StorageEntry values, so it cannot use the shared drawer: a cast to PieSlice would fail on those entries. Rather than convert the storage entries into PieSlice objects on every recomposition, I plan to have mode 0 cast to StorageEntry and read its fields directly. The amount is in b and the colour is in c. The field names are unclear, but they hold the same data.

The call site then builds PieChartDrawer with the same sum, entries and mode 0. I also need to update the class comment. I should check whether anything else still builds mode 0 with PieSlice elements, since those callers would break. A test should render a few entries and confirm that the sweeps add up to 360 degrees and that each arc uses its entry's colour.